In ApplyThemeAdapter_VivoY12, the local variable in getView that holds the grid item's ImageView is named imgIds. That name suggests a list of resource IDs, not a single image view, which makes the icon-selection code confusing to read. I'd like this view reference to have a name that says what it is: the launcher icon for the row. The icons shown for each launcher name should stay exactly as they are now.

In getView, the adapter looks up R.id.grid_item_image, stores it in a local called imgIds, and then checks this.launchers[position] against exact, case-sensitive strings: Apex, Nova, Adw, Smart, Aviate and Next. Each match sets the matching _vivoy12 drawable, prints a line and returns the view. Any other name falls back to next_vivoy12. The logic is fine. The name is the trouble: "imgIds" reads like an array of ids, so a reader may think a collection is being indexed when it is really one ImageView.

I'll rename it to icon, since that is what the view shows for each launcher. Renaming the layout id or reworking the if/else chain into a map would be a bigger change than this needs. The chain, its ordering, the fallback, the println calls and the early returns all stay as they are. The same kind of cleanup is being done in AllPreviewAdapter_VivoY12, where a constructor parameter named filePathStrings, which actually holds drawable resource ids, becomes resourceIds. That keeps naming across the VivoY12 adapters honest.

This is a local rename inside one method, so nothing outside getView refers to it and no callers need updating. I only need to replace every use inside the branches, including the else fallback, so nothing still points at the old name. A test would pin down behaviour rather than the name. For each known launcher string, the grid item image should get its matching drawable. An unknown or differently-cased string should still get next_vivoy12.